The side menu's "Ralways RRB Courses" item does nothing, so users cannot reach the course sections at all. The Online Tests screen also opens with an empty title. Picking either item should open the category grid with the right title, and the RRB choice should lead into the course menu and its content. Finishing an exam should also update the test list it was started from, so the finished state shows without reopening the screen.

Today the menu handler only starts OnlineTestSubActivity for action_online_test, and it passes no extras. That screen reads "title" from its extras to decide which branch its item click takes, so with no title the course-menu branch can never match. action_rrb_courses has no case at all. I'll map it to the same grid screen and pass the title "Ralways RRB Courses", and pass "Online Tests" for the other item. That way the existing branch decides the route, rather than adding a second screen. Separately, ExamInstructionActivity finishes right after startActivityForResult, so it may never get the exam's 112 result and cannot hand back 111. I'll stop finishing it there, and give ViewSeriesExamsActivity an onActivityResult that updates the row's is_complete and refreshes the adapter.

In this test class, aCourseMenuSectionOpensItsContent starts CourseMenuActivity directly with hand-built "data" and "title" extras. It tests a path no user could take and skips the menu and grid that actually lead there. Now that the menu reaches it, the check probably belongs with the OnlineTestsTest helpers that go Home, then the menu item, then the grid tap, and assert the toolbar title. So I drop it here along with its CourseMenuActivity and CourseMenuContentActivity imports. The test that replaces it should still pin the first button "What is SSC GD ?", the content screen's title, and its text.